DeviceActivationViewModel doesn't compile because it still gets the user-preferences DataStore through an accessor function that the data layer no longer offers. The view model should get the preferences store the way the data layer now exposes it, so activation keeps reading and writing the same user preferences.

Today the view model builds its UserPreferencesRepository by passing `getUserPreferencesDataStore(application)`. The data package now exposes the store as a `userPreferencesDataStore` property on the context instead of a function that takes an application. So the import and the construction of `prefsRepo` no longer resolve. The fix is to import the property and read `application.userPreferencesDataStore`. I'll keep the rest of the repository construction as it is. I could wrap the call in a local helper, but that just hides the API the data layer chose. A property-delegated DataStore should probably be a single instance per process, so reaching it through `application` rather than `appContext` shouldn't matter. Still, I want to check the declaration to be sure it's defined on Context.

Other call sites were moved to match renamed APIs in the same pass, such as `traceContext` and `isPlaceholderEmptySummary` becoming a property. I still need to search for any remaining callers of the old getter. There's no behavior change to test beyond compilation. A quick check that activation still sees previously saved preferences would confirm nothing else is affected.